The thread list fragment refers to the montage inbox performance logging controller through an opaque type name, `_1YW`. This happens in the import, in the local variable in the resume path, and in two casts that call `markMontageLoadedFromMemoryCache`. The binding ID the fragment uses already makes clear what the object is, but the type name says nothing. That makes the montage perf logging paths hard to read, search and maintain. The type should carry a descriptive name that matches what it does, and every place that uses it should follow. Behaviour must stay exactly the same.

Today the fragment imports `X._1YW` and uses it in three places. In the resume path it fetches a local `montagePerfLoggingController` via `InjectorBase.lazyInstance(26, ...)`. In two other places it casts the result of `InjectorBase.lazyInstance(16, ...)` on `mInboxLoaderCoordinator`'s injection context and calls `markMontageLoadedFromMemoryCache()`. One of those is the resume branch, reached when the thread list result is not empty and the update was not delayed. The other is the visibility handler, which also sets `mInboxActiveNowController.setUserVisible`. All three lookups already pass `$ul_$xXXcom_facebook_messaging_montage_logging_MontageInboxPerformanceLoggingController$xXXBINDING_ID`. So the real identity of the class is known, and only its Java name is unclear.

My fix is to rename the class to `MontageInboxPerformanceLoggingController`, which matches its binding ID, and update this file's import, the local variable's declared type and both casts. I could add a wrapper or a type alias instead, but that would leave two names for one thing. A straight rename keeps the lazy-instance indices (26 and 16), the binding IDs and the call sequence exactly as they are, so runtime behaviour stays the same. The class's source file and its declaration change elsewhere as well. Any other file that imports `_1YW` has to follow, which probably includes the inbox loader coordinator and montage-related classes. I'll search the whole project for the old name so that nothing still refers to a class that no longer exists. The file also imports other opaque types such as `_1YX`, `_1YU` and `_1YT`. Those are out of scope here.

Since this is purely a rename, the main check is that the project compiles and no references to `_1YW` remain. The existing tests for the thread list resume and visibility paths should still pass unchanged. A useful test would pin down that when `mMontageInboxData` is non-null, resuming or becoming visible calls `markMontageLoadedFromMemoryCache` on the injected controller.